Callers in the image-picking flow use unclear names: a generic logging helper for boolean flags and a camera-permission field on DateUtils. The task is to give these clearer, consistent names and to route activity state through accessors, so the permission and photo-picker code reads plainly.

Right now ImagePermissionCallback logs the all-granted result with BleLogHelper.logFlag and writes it into DateUtils.cameraPermissionGranted. It then launches the pick-media launcher only when the result is true. The write happens whether permission was granted or denied, so a later denial overwrites an earlier grant. That behaviour is intended and stays. The goal is naming only. The logging helper becomes logBoolean to match its sibling logTwoStrings, and the static field becomes cameraGranted. I rename at the declaration and at every use, and leave no alias behind, so the old names cannot linger. A compile will catch any reference I miss.

In the same pass, AddPointResultListener stops touching activity fields directly. It goes through setLabelReminderEnabled, setCurrentImagePath and getCurrentImagePath, and uses the binding views ivPointImage and tvAddImageHint. The activity, the binding layout and any other readers of these names probably need a look as well. A test should pin down three things. A denial still leaves cameraGranted false after an earlier grant. The launcher fires only on a grant. A null picked path is stored as the text "null".